Across the app, listener, pager and event-bus calls use unclear one-letter method names such as viewPager.a(this), EventBus.b().b(this), EventBus.b().a(...) and EventBus.b().c(this). Nobody can tell what each call does without looking it up. The code should use the libraries' readable public method names, with no change in behaviour, so the fragments and activities can be read and maintained.

In this fragment, setup hands `this` as a page-change listener to the pager through `viewPager.a(this)`. The constructor-side setup registers the fragment on the event bus with `EventBus.b().b(this)`. `onActivityResult` posts a `ParamHolder("updateAttornBuy")` through `EventBus.b().a(...)` when `requestCode` is 20, and `onDestroy` unregisters through `EventBus.b().c(this)`. The fragment implements the page-change callbacks itself, so `a` here adds a page-change listener. The three bus calls are register, post and unregister, and `b()` is the default-instance accessor. I map them to `addOnPageChangeListener`, `EventBus.getDefault()`, `register`, `post` and `unregister`.

Some sibling files already call `EventBus.getDefault()` and only need `a` renamed to `post`. `viewPager.a(int, boolean)` becomes `setCurrentItem`, and `ViewPager.i` becomes `SimpleOnPageChangeListener`. The same mapping has to be applied in those files so each name means one thing throughout. Nothing should behave differently. The order of `unregister` before `super.onDestroy()` stays as it is, and so do the offscreen page limit and the request-code check. A test should confirm that the fragment receives events after creation and stops receiving them after destroy, that posting on request code 20 still reaches subscribers, and that page selection still reaches the fragment's callbacks.